The general-manuscript tests never check two things an editor relies on. The first is the department filter on the manuscript list: it should offer the account's departments and, once one is picked, show only that department's manuscripts. The second is adding a level to the audit flow and choosing its auditors from the organization's contacts. Picking a whole department should put all its members on the level, and "view all" should list every one of them. An end-to-end test of both paths is wanted so that breaks in the filter dialog, the auditor picker or the level's auditor list get caught.

The general-manuscript job test currently walks through opening the module, looking at details and deleting a manuscript. Its last case clicks the detail's delete button, confirms in the dialog, and waits until the item is gone and the detail activity is finishing. No case opens the department filter, and none adds an audit level, even though both are visible paths through the same screens the test already drives. I want one more test that covers both, written in the same style with the AppDriver, click and d.await.

The filter is a drop-down dialog. After clicking filter_view I expect ShadowDialog.getLatestDialog() to return a DepartmentFilterDialog with a RecyclerView filled from the account's departments. I will wait for its adapter to have items. Robolectric does not lay out the drop-down's window, so the recycler probably has no child rows yet and a text lookup would find nothing. Measuring and laying it out at a phone-like 1080 by 1500 gets around that. The alternative would be to call the adapter or the dialog's listener directly, but that would skip the actual row click, and the row click is what I want to cover. AppDriver.find gives me the "Newsroom" text view. I walk up its parents until I reach the direct child of the recycler, because that row view is probably the one holding the click listener.

After the click the dialog should close. The list should drop "City desk: tram strike update", show "Hospital wing opens", and not show "Bridge repairs start on Monday". Checking an item that disappears, one that appears and one that stays absent shows the list was actually filtered, not just reloaded with the same contents.

For the audit level, the create flow goes through create_manuscript_text_view and one_layout into the editor. There I tap the add-audit-level string and follow into KitchenSelectAuditorActivity. The Steps helpers from the contacts package already handle tapping by text in the organization tree, so I will reuse them rather than write new lookups. I tap "Newsroom" to pick the whole department, confirm with create_group_chat, and expect the picker to be finishing.

Back in the editor I set d.current to the edit activity, because the driver would otherwise still point at the picker. The level should show two auditors plus a "view all" row. Steps.tapRow on that text should open AllAuditFlowAuditorActivity, which should list every member. I check "Desk Editor" and "Staff Photographer" in that list. The department should have five members, and those two are probably not among the ones shown inline on the level.

The organization tree can be long, and the comment in ContactsJobTest says it needs a tall screen for all rows to be laid out. So this test gets @Config(qualifiers = "w360dp-h1400dp"). That means importing Config, RecyclerView and Steps. DepartmentFilterDialog, KitchenSelectAuditorActivity and AllAuditFlowAuditorActivity are used without an import, so they probably sit in this test's package. The fixture data behind "editor" / "Newsroom#2024" has to supply these departments, manuscripts and members; I still need to confirm that it does.